In Scene20, the array that holds the shield rotation angles (30, 60, 90, 180 degrees) is named as if it held a colour sequence. This misleads anyone reading or changing the shield puzzle. It should carry a name that says it holds rotation degrees, with behaviour unchanged.

The int array sequenzaColori in Scene20 holds 30, 60, 90 and 180. Its own comment says these are the degrees each shield is rotated. nextState reads it by the shield's current state, before the increment, and passes the value to scudo[indice].setRotation. The name suggests a sequence of colours, which it is not. Someone working on the puzzle could easily think it feeds colour logic or try to reuse it that way. The rename is purely about readability.

I'm renaming it to gradiRotazione, keeping the Italian used by the surrounding names such as stato, scudo and numeroTotaleStati. I'll also update the comment in nextState that refers to the old name in the expression for what a shield shows after n taps. The values, the indexing by stato[indice] and the state cycling stay untouched, so behaviour should be identical. No other code file needs to change, though a quick search for any stray textual references is worth doing. Any existing check on the rotation after a given number of taps, such as three taps giving 90 degrees, should pass as before.